In the cognitive services dialog, the getters for user ID, password and URL can throw a NullPointerException after the user clicks OK if the matching text field was never created. They should return null in that case, as they already do when the dialog is cancelled.

Right now getUserId, getPassword and getUrl only check the ok flag. If it is set, they call getText().trim() on jTextFieldUserId, jTextFieldPassword or jTextFieldURL. Those fields are probably built only in some dialog configurations, for example when a particular service needs credentials or a URL. When one was never built, the getter throws instead of telling the caller there is no value. The documented contract is already "null unless ok", so extending it to "null unless ok and the field exists" matches what callers already handle.

I'm adding a null check for each field next to the ok test and updating the javadoc. The other option is to always create the fields and hide the unused ones, but that touches layout code and I'd still need to check how callers read an empty string. A test should confirm that each getter returns null when ok is true and its field is null, still returns null when ok is false, and returns the trimmed text when the field exists.